The tavern page menu no longer builds against the updated `Room` and `TavernInfo` models, whose accessors have been renamed. It needs to read the room list, room fields, paging values and operate type through the current accessor names so the plugin compiles and the menu opens again.

There is also a display bug: a room's code is broken into one lore line per character, so the tooltip reads as a column of single letters. Each room's lore should show the code one text line per line. The menu's layout and behaviour should otherwise stay as they are.

`createPageMenu` still calls the old accessors. It gets the list from `tavernInfo.getRoomList()` and reads each room with `getId`, `getRoomName`, `getRoomCode`, `getDifferent`, `getIsAlone`, `getRoomType`, `getNotes` and `getSetMode`. At the bottom it reads `getTavernNumber` and `getCloseHour` and calls `setOperateType` before `TavernMenuListener.putData`. The models now expose `getRooms`, `getRoomId`, `getName`, `getCode`, `getMinGuests`, `getSortOrder`, `getCategory`, `getRemark`, `getSeatCount`, `getPage`, `getPageCount` and `setType`. The listener is being moved to the same names, with `getRoomId`, `getSeatCount` and `getCategory` on `Room`. I'm pointing each call at its current accessor. I'm keeping the local variable names (`differnt`, `isAlone`, `setMode`, `closeHour`) so the rest of the method, which branches on them, doesn't need touching. Renaming the locals would spread the edit into the slot and lore logic for no functional gain. Whether each new accessor carries the meaning the old local name implies, such as `isAlone` from `getSortOrder` and `closeHour` from `getPageCount`, still needs a check against the model.

The lore bug comes from `roomCode.split("")`. Splitting on an empty pattern yields every character as its own element, and the loop adds each one as a lore line. Splitting on `"\n"` gives one lore entry per line of text. A code with no newline becomes a single line. This mirrors the listener's move from `indexOf("")` to `indexOf(".")`, where an empty-string search was also clearly unintended.

A test should build a `TavernInfo` with a couple of rooms and call `createPageMenu`. It should check that the item for a room whose code holds one newline carries exactly two lore lines from that code, and that a code without a newline carries one. It should also confirm that the stored `TavernInfo` has the player UUID and the operate type set through `setType`.